The OTT data model classes import Gson's SerializedName under the alias JsonKey and annotate every field with that alias. A reader, or a search for SerializedName, does not show that these are plain Gson mappings, and the models read differently from Gson code elsewhere. Please make these models use Gson's annotation under its real name. The JSON keys, the Expose markings and the serialized output must stay exactly as they are.

Right now Ott, GetOttServicesResponse with its nested OttItem, ManageOttRequest and ManageOttReq each import com.google.gson.annotations.SerializedName as JsonKey. They then write @JsonKey("…") on every property, or @field:JsonKey in ManageOttReq. This is only an import alias, so behaviour is correct, but it hides which library does the mapping and makes search and review harder. I'll drop the alias from each import and write @SerializedName directly. I'll keep every key string exactly as it is, including the odd ones: "Default" in OttItem, lowercase "default" in ManageOttRequest, and GetOttServicesResponse's "otts" mapped to selneZoList. Renaming a key would quietly break parsing.

I'll keep the use-site targets as they are. ManageOttReq keeps its @field: prefix, and the others keep their bare annotations. Changing the target is a separate decision and outside this cleanup. I'll also leave @Expose placement alone, including OttItem's packageInfo, which currently has no @Expose. A ManageOttReq doc comment still mentions the JsonKey name; that probably wants a look. Other files probably use the same alias and need the same treatment, so I'll search for "as JsonKey" across the module. If any file still uses @JsonKey after its import is gone, it will fail to compile, which makes missed spots easy to find. A round-trip test with the project's Gson setup, serializing and deserializing Ott and OttItem, should pin down that the field names and the Expose-filtered output stay unchanged.